The feedback entry on the red-themed "other" screen no longer fits the rest of the app. The preference and toast helpers now come from a single common package, and the app's tip dialogs share one tip dialog type with one result callback. This click listener still points at the old helper package and the old tip dialog type, so it is out of step with its neighbours. It should match them, with no change in behaviour.

Right now RedFeedbackClickListener reads "is_show_diaglog_tip" through PreferenceHelper, which defaults to true, and shows a tip dialog only when that value is true. On that path, feedback opens only through the confirm button, which is wired to RedFeedbackConfirmListener. The problem is that PreferenceHelper and ToastUtils come from com.renvenix.framework, and the dialog is declared as TipCheckDialog. Meanwhile RedFeedbackTipDialog, DiagTipDialog and FeedbackPromptDialog are moving to extend TipDialog and override doingFinish. Those helpers are also moving to com.renvenix.common.config and com.renvenix.common.utils. If I leave this listener alone, its declared type no longer matches what RedFeedbackTipDialog extends.

I could keep a local TipCheckDialog alias, but that keeps a split alive that everything around it is removing. So I'll update the imports and declare the variable as TipDialog. The logic stays as it is: same preference key, same default, same confirm button and listener.

The TipDialog setPositiveButton signature still needs a check to confirm it takes the same arguments. A test should pin down two things. The dialog appears only when the stored flag is true or unset. Confirming the dialog still leads to feedback.